Several helpers in RuleConfig have parameter and local names that say the wrong thing. The setShareValue overloads call the value they store "defVal", as if it were a default. The VariableInfo constructor takes its value as "object". The debug loops over the variable and filter maps name their entries "valueInfo" even when the entry is a plain Boolean condition result. Anyone reading or changing this code is misled about what each name holds. The names should describe their contents, with no change in behaviour.

The getShareValue overloads take a real default, defVal, and pass it to SharedPreferencesHelper.getValue. The matching setShareValue overloads for float and int copied that name, but there the argument is the value being written under "com.service.value_" + key. I'll rename it to value in both setters. The getters keep defVal because it is correct there. The VariableInfo constructor assigns its first parameter to the field value, so naming the parameter value with this.value makes the assignment plain. The local name object was vague and sits close to the Object type.

In the logging loop over variablesMap, the entry is a VariableInfo, so variableInfo fits better than valueInfo. In the loop over filtersMap, the entry is a Boolean saying whether a condition passed, so result is accurate there and valueInfo was plainly wrong. These loops are probably the same loop copied and then reused for filters, which would explain the leftover name. I'm keeping each loop's shape as it is: the null checks and the text appended with the 【变量】 and 【条件】 prefixes.

Every renamed name is a private method parameter, a constructor parameter, or a method-local variable. Callers see nothing different and no other file needs updating. The one thing to watch is shadowing. In the VariableInfo constructor the parameter value now has the same name as the field, so the assignment has to stay this.value = value. Dropping this. would silently assign the parameter to itself. No new test is needed. Existing behaviour, meaning stored preference values and the log output, should be identical, and a build plus any current tests is enough to confirm that.